The AttachmentSaveFormJob test checks only the association type and business object type of the rows in T_BAS_BoAttchAsso. It never checks which attachment each row points to. Please extend the test so it confirms that each association references the attachment uploaded for the matching HR attachment extension row.

Right now the test runs the job, expects two records processed, and then selects FBoID, FAssoType_l2 and FAssoBusObjType from T_BAS_BoAttchAsso for the bill and owner IDs. It asserts "Added Accessories" and "3B5F2A11" on each row and expects exactly two rows. Nothing checks FAttachmentID. A job that wrote the right type columns but a wrong, empty or stale attachment ID would still pass, and that link is the one that matters to users.

I plan to join T_HR_SHRAttachmentExt on FBoID and compare the association's FAttachmentID with the extension row's FAttachment. I'll also assert an ID length of 28, which probably matches the format used elsewhere for these IDs. That catches a null or truncated value before the equality check, which would otherwise pass if both sides were null. Because it is an inner join, the test still expects two links. So if either side has no extension row, the count fails too. The production code probably needs no changes. This only makes the test stricter.